The request interceptors in the fallback network layer are built against a vendor-specific networking package (com.hihonor.net.ok.okhttp3, com.hihonor.net.okio and a matching Retrofit package) instead of the standard OkHttp, Okio and Retrofit libraries. That package's API uses short, unclear method names, which makes the code hard to read and ties the module to that dependency. The interceptors should build and behave the same way against the standard public libraries. Form bodies should still be sent as JSON, and responses should still be handled as they are today.

Right now this interceptor imports FormBody, MediaType, Request, RequestBody, Response and ResponseBody from the vendor package. When the request body is a FormBody, it loops up to e(), puts each c(i)/d(i) pair into a JSONObject, and builds a JSON body with MediaType.c(...). It then swaps the body in with newBuilder().a(...). On JSONException it logs and sends the original form request. After the call proceeds, it only reads and rebuilds the body when response.i() is true. Those single-letter methods read as size, name, value, get, post and isSuccessful. The standard OkHttp API names them that way, so I switch the imports to okhttp3 and call size(), name(i), value(i), MediaType.get, post(...) and isSuccessful(). The logic stays the same.

I am renaming calls rather than adding a wrapper over both APIs. Every interceptor in this package is moving the same way: BaseIntercept, CryptIntercept, GrsBaseUrlIntercept and BuiltInHttpClient all change alongside this one. A compatibility layer would only keep the vendor dependency around. Probably the build dependencies also have to move to the public OkHttp, Okio, logging-interceptor and Retrofit artifacts; that still needs a look.

There are edge cases. post() forces the method to POST. I should check that a() on the old builder did the same, or a form body sent with another method would change verb. RequestBody.create(MediaType, String) may be deprecated depending on the OkHttp version, but it still works. A test should pin three things. A form body becomes a JSON body with matching name/value pairs and an application/json content type. A JSONException keeps the original form request. An unsuccessful response passes through with its body unread.